If a user leaves the splash screen before its delay ends, for example by pressing back, the app still opens MainActivity a few seconds later. It jumps back in front of whatever the user is doing. Leaving the splash should stop that pending navigation.

Right now onCreate builds a TimerTask that starts MainActivity and hands it to an anonymous new Timer() with SPLASH_SCREEN_DELAY. No reference is kept to that Timer. So when the activity is finished or destroyed early, nothing can stop the task, and it still fires and launches the main screen. I'll keep the Timer in a field, timer. Then I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling the whole Timer drops the scheduled task and stops its thread, and the thread won't leak. I could instead hold only the TimerTask and cancel that, but the Timer's thread would stay alive.

Edge cases: if the task has already run, cancel is harmless. The task's own code probably finishes the splash, which triggers onDestroy after navigation, and that is fine. onDestroy assumes timer is set, which holds because onCreate always assigns it. A test should back out of the splash before the delay and check that MainActivity never starts, and also check that waiting out the delay still opens it.